In the machine-record pie chart of stoppage time by responsible area, two areas that share the same description collapse into a single slice: the later one overwrites the earlier one, yet a color is still added for both. Slices, colors and legend rows then drift out of step with the list of areas. Every area should keep its own slice.

Today createFatias loops over getListaAreasRespParada. It replaces a zero getSegTempoParada with 1, then calls datasetFatias.setValue keyed on getDsAreaResp, and adds one color per area through addCor with a running counter. The dataset is keyed by description, so a repeated description overwrites the earlier value instead of adding a new slice. The slice count drops below the area count, while coresBarras still holds one color per area. The caller treats slice i, color i and legend row i as area i, so everything after the duplicate goes out of step.

I don't want to skip the extra color or sum the values, because that would still break the index-to-area mapping. Instead I keep the keys I've already used and append a space until the key is unique. A third duplicate gets two spaces. The label looks the same on screen, and each area keeps its own slice in order. A test should give the chart three areas with the same description and check that the item count equals the area count, that each value and position is kept, and that the number of colors matches.